The friends screen gets online friends wrong in two ways. First, after the system rebuilds the screen (for example on rotation), the online tab no longer reliably lists only the friends who are online. Second, a user with more online friends than fit in one page of the online check sees only the last page's friends as online; everyone from earlier pages drops back to offline. Online status should be correct for every friend, however many there are, and should survive the screen being rebuilt.

The online status check arrives in pages, and each page is handled by `OnlineFriendsPageListener.a`. Today that handler first marks every friend in `owner.friends` as Offline and then applies the response. The reset exists so that friends missing from the check don't keep an old online state. But because it runs on every page, the second page wipes out what the first page set. With 130 online friends, split into 100 and then 30, only the last 30 would end up online. The fix I want is to reset only when `offset == 0`, so that later pages add to what earlier pages set. Resetting before the request goes out would also work, but the listener already knows its offset, so keeping the reset there keeps the logic in one place.

The rebuild problem probably comes from `FriendsActivity.instance` still pointing at the old activity after a recreate, so updates go to a screen that is gone. Assigning `FriendsActivity.instance = this` in `onCreate`, right after `super.onCreate`, makes the rebuilt activity the one that receives them. I still need to check where else `instance` is assigned or cleared, so that a late teardown of the old activity doesn't null out the new one.

On tests: in the existing friends scenario, after the conversation check, I recreate the screen and wait for `viewPager`. Then I look up the online tab's fragment by its pager tag `"android:switcher:" + R.id.container + ":1"` and assert that its list shows exactly "Ben Ford" and "Cara Moss". In a new test I seed 131 users, 130 of them online friends of user 1, and wait until `getFriends()` returns 130. Then I call `updateFriends` and wait for one success. The test should pin that `getOnlineFriends()` still has all 130, which means both pages were kept.